The cash shop panel refers to shared helpers by names that the rest of the overlay code no longer uses. It calls the rounded-fill drawable helper, the overlay's text charset and the host's item-info accessor under older aliases, while other screens already use the settled names. The panel should use the same helper names as the rest of the overlay code, so that the helpers can be consolidated and the old aliases retired. Behaviour must not change: the same backgrounds, the same chat bytes, and the same item lookups during search, cart redraw and page rendering.

CashShopView reaches outside itself for three things. It calls FormatUtil.createFilledDrawable to get a solid GradientDrawable, both in createRoundedBackground and for the underline layer under the free points input. It encodes chat messages with GameOverlay.CHARSET before handing them to NativeBridge.localChat. This covers the quantity bounds messages ("Max Quantity 99!" and "Minimum Quantity 1!"), the purchase success text, and the insufficient points, weight limit and generic error messages. It also calls host.getItemInfoView() to get the ItemInfoView used in performSearch, in the cart redraw and in the page grid.

The problem is naming drift. Other parts of the overlay already use the settled names. HudUpdater decodes the minimap state with GameOverlay.textCharset. The companion changes also move SocialDialog from Drawables.filled to FormatUtil.solidDrawable, and move MenuClickListener and the login-gift path from GameOverlay.charset and GameOverlay.CHAT_CHARSET to GameOverlay.textCharset. As long as this panel still points at createFilledDrawable, CHARSET and getItemInfoView, those aliases cannot go away, and a reader cannot tell whether they do something different.

So I switch this file to FormatUtil.solidDrawable, GameOverlay.textCharset and host.getInventoryPanel(). The other option would be to keep the old names alive as thin forwarders. That leaves two names for one thing, which is what I am trying to remove. Keeping several charset fields also invites someone to give one of them a different encoding by accident. A straight rename at each call site keeps every expression the same shape: the drawable still gets its corner radius and stroke applied afterwards, the bytes still go to the same native call with the same color codes, and the accessor result is still typed as ItemInfoView.

The main risk is a silent change in behaviour rather than a compile error. The bytes sent to localChat depend on the charset, so I need to confirm that textCharset is the same Charset that CHARSET held. If they differ, any non-ASCII text would reach the native chat differently. Every message in this file looks like plain ASCII, but that is not a reason to skip the check. In the same way, solidDrawable should return a fresh, mutable GradientDrawable filled with the given color, as before. Both createRoundedBackground and the underline change it after the call, so a shared or cached instance would leak corner radius and stroke changes between views. I also need to check that getInventoryPanel returns the same ItemInfoView instance that getItemInfoView did. Search filtering, cart rows and the page grid all take item data from it, and a different instance could be empty or stale.

Other files have to move as well: every remaining caller of the old drawable helper, the old charset fields and the old accessor, across the overlay. Once none remain, the aliases can be deleted so the build enforces the new names. The same pass touches the SocialDialog, HudUpdater and MenuClickListener renames, and those need the same care where behaviour might shift.

For tests, the most useful check is that the localChat payloads for the quantity limit and purchase result messages are byte-for-byte the same as before. After that, check that createRoundedBackground still gives the requested fill, corner radius and a stroke of at least one pixel when the stroke color is non-zero. Finally, check that search, cart redraw and page rendering still resolve items through the host's ItemInfoView.